The park detail screens are hard to read and drift-prone. The "expand" arrow under the park description decides its visibility from a bare line count. That count has to match the collapsed description height, so changing one without the other would show or hide the arrow wrongly. The version check stores the local version in a variable called index. The pager's scroll-state callback also names its argument index. Several places create throwaway locals only to call one method on them. I want these screens tidied so the intent is obvious, with no change in behaviour.

In DetailsActivity_1, onCreate reads the park tag through a local Intent that is used once. The map button builds an AlertDialog into infoDialog only to show it. The version check creates a GetJsonFromWeb into task only to execute it. JudgmentVersion keeps getLocalVersion() in a variable named index, which reads like a position rather than a version number. onPageScrollStateChanged also calls its argument index, though the callback receives a scroll state. None of this is wrong, but each one makes the code harder to follow than it needs to be.

The part with real risk is the posted Runnable that sets expandView visible when mJingqujianjie.getLineCount() >= 3. The comment explains that the arrow should appear when the text needs more than the lines shown collapsed. The literal 3 encodes that relationship only implicitly. The class already carries maxDescripLine for the description's line limit, and I compare against that instead. Then the threshold follows whatever limit the collapsed view uses. Before relying on it, I still need to confirm that maxDescripLine is the value the collapse and expand code actually applies. If it holds a different number than the current literal, the arrow threshold shifts. That shift would be a behavioural change I want to notice, not slip in.

The rest is mechanical. I call getIntent().getStringExtra("parkTag") directly, write builder.create().show(), and write new GetJsonFromWeb().execute(). I rename index to localVersion in both comparisons of JudgmentVersion and the page callback's argument to state. The logic does not move. A local version of 0 still takes the download path, and so does any mismatch with WebVersion, not only a newer server version. The flag and download_job status gate in front of the web check also stays as it is. Inlining the task is safe because nothing else keeps a reference to it; the running download is tracked separately through download_job.

The sibling activities (DetailsActivity, and _2 through _7) repeat the same patterns: the intent local, the dialog and task locals, the LayoutParams locals in the indicator-dot loop, and the same >= 3 check. I apply the same cleanup across all of them so the screens stay consistent. In DetailsActivity_7, the animation's captured final int i becomes heightDelta. I should check that every file I touch has maxDescripLine in scope. I should also check that dropping the Intent and AlertDialog locals does not leave unused imports behind.

For testing, the key case is the arrow. A description that fits within the collapsed limit must hide expandView. One that exceeds it must show the arrow. A test should pin down that boundary, which should sit where it sits today if maxDescripLine matches. Beyond that, a quick check that each park tag still loads its title and images, and that the download prompt and version comparison still behave, confirms the refactor is neutral.